The attempts test class covers the tests tab, but nothing exercises the flow into unattempted tests or the sorting of attempted tests. The coverage wanted is this. The tests tab's empty-state button should lead to the unattempted-tests screen, where a course can be opened and a test taken. A test already ended should drop out of its course's list. Having no courses with tests should offer joining one. A rejected token should show the server's message with a retry option. Attempted tests should be listed latest first, sortable by date and by rank, with a rank that counts higher scores from other people.

The existing tests in this class open the tests tab and check things like the marked-for-review card starting MarkedForReviewActivity. They rely on helpers such as openTestsTab, texts, ended, and the Host utilities (start, follow, settle, visibleTexts). I have not confirmed their exact behaviour and should check them before relying on them. Two user journeys have no coverage at all: the unattempted-tests screen reached from the tab's empty state or from the Learn tab, and the ordering and ranking of attempted tests.

For the unattempted screen, loading is asynchronous. So I want a small wait helper that calls Host.settle with an 8000 ms budget until the screen's visible texts contain every wanted string, then returns those texts so the assertions can inspect them. I also want a tap helper that finds the row in the lvCourses ListView whose texts include a title and clicks it. I could have used a generic "find view by text" search. A course row is only meaningful inside that list, though, so scoping the search to lvCourses avoids matching a header or some other label by accident.

The first test taps nodataView.buttonText on an empty tests tab and follows into UnAttemptedTestActivity. It waits for both courses, opens "Arithmetic and Algebra", and waits for the section "Ratios and Percentages" and the test "Ratios check". It then clicks that test's child in the elvTests ExpandableListView. It should pin down that TestActivity starts with quizId "502". The id is what matters here, because a wrong id would silently open the wrong quiz.

The second test covers three edge cases by starting the activity directly with an intent, as the Learn tab does. First, once 501 has ended, the vocabulary course should say "No unattempted tests left in this course.". Second, after clearing account.bundleIds, the screen should show "You have not joined a course with tests yet." and a "Join new courses" action. Third, with an expired token, the server's "Invalid token" message should appear with "Retry". Restarting the activity for each state keeps each screen independent of the previous fetch.

The third test seeds three ended attempts: two for this account, at scores 2.0 and 4.0 on different dates, and one for a second account created through server.store() that scores 3.0 on test 501. The default order should be latest first: "Ratios check", then "Roots quiz". Clicking tvDate should flip it. Clicking tvRank should give "Ratios check" at rank 1 and "Roots quiz" at rank 2, because the other person's 3.0 beats my 2.0 on 501. That rank is the point: it shows that rank counts higher scores by others rather than just numbering my own list. No production code needs to change for this, only new imports for ListView, ExpandableListView and Activity in the test file.